The VOD playback view model is hard to read and maintain. It schedules work, collects disposables and builds single-value streams through helpers and types with opaque names. A reader cannot tell which thread a request runs on, or that a value is a plain single-emission stream, without tracing those names elsewhere. Neighbouring loader and repository classes are moving to the standard RxJava names. This class should read the same way, so the watchlist, playable-info and next-episode flows can be reviewed at a glance. Playback behaviour must not change in any way.

Today the view model wraps every subscription in a call to `dp.a_2.a(disposable, compositeDisposable())`. It subscribes on `ep.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and types every request builder as `v_2<PlayableInfo>`. It creates values with `v_2.C(...)`, combines them with `v_2.c0(...)` and fails with `v_2.s(...)`. Only the main-thread scheduler already uses a recognisable name, so the code is hard to follow: in `removeFromWatchlist`, for example, nothing says the call goes to the IO pool.

Judging by how they are used, `v_2` is RxJava's `Single`, `ep.a_2.c()` is the IO scheduler, and `dp.a_2.a` adds a disposable to a composite. The loader and the asset repository are getting the same translation, with `v_2` becoming `Single`, `ep.a_2.c()` becoming `Schedulers.io()`, and `dp.a_2.a(it, disposables)` becoming `it.addTo(disposables)`. So I'll apply the same mapping here rather than invent a local wrapper. A wrapper would just be another unclear name.

I'll import `Single`, `Schedulers` and RxKotlin's `addTo`. Each `dp.a_2.a(chain, compositeDisposable())` becomes `(chain).addTo(compositeDisposable())`. The argument order matters: the helper took the disposable first and the composite second, and `addTo` is called on the disposable with the composite as its argument. The return type of `buildLiveChannelRequest`, `buildTrailerRequest`, `buildVodInfoRequest` and `buildAssetRequest` becomes `Single<PlayableInfo>`. `v_2.C` becomes `Single.just`, `v_2.c0` becomes `Single.zip`, and `v_2.s<TvEpisode>` becomes `Single.error<TvEpisode>`. The chained operators such as `R`, `F`, `P`, `q`, `p`, `r`, `D`, `G` and `v` keep their current names for now. Touching them here would widen the change and risk picking the wrong overload.

There are a few details to get right. In the next-episode lookup, the explicit type argument on `Single.error<TvEpisode>` must stay, or the two branches of the `if` won't unify with `Single.just(episode)`. `Single.zip` with a trailing Kotlin lambda has to resolve to the `BiFunction` overload. It gets `(info, position)` exactly as `c0` did, so the position logic is untouched: a stored location of 1 or less maps to 0, and a failed lookup falls back to `info?.lastLocation ?: 0`. `addTo` returns the disposable, but nothing used the helper's result, so ignoring it is fine. I still need to check that `compositeDisposable()` in the base class returns a real `CompositeDisposable`. In the repository the field type changed from `vo.a_2` to `CompositeDisposable`, so this probably holds here too. The parentheses around the `when` in `requestPlayableInfo` must keep `R`/`F`/`M` applied to the selected request, not to one branch.

Other files change in step: the loader, `AssetRepositoryImpl` and `PlayableInfoRepositoryImpl` now return `Single`. The watchlist repository calls and `getTvShowSeason` must hand back the same type this class now declares. If any other caller still refers to `v_2` for these methods, it needs the same update to compile.

A test should use trampoline schedulers via the RxJava and RxAndroid plugin hooks. It should show that a successful watchlist add or remove invokes the callback, and that a failure goes to `apiErrorCallback.onError`. It should show that a trailer request with no info emits a `PlayableInfo` with an empty stream list. For VOD, a stored location of 1 becomes 0, and a failing last-location lookup falls back to the info value. An empty season result should emit `NavigationEvent.Exit`. Clearing the composite should dispose an in-flight subscription, which confirms the subscription was actually registered.